After switching away from the Benefits tab and returning, the tab stops updating. The fragment reuses its cached view, but data changes are no longer reflected. Updates should keep arriving for as long as the fragment exists, even when its view is destroyed and re-attached.

BenefitsFragment caches rootView and, in onCreateView, only builds the view and makes its subscriptions when rootView is null. In onDestroyView it detaches the cached view from its parent, stops the refresh indicator, and clears disposables. That last step ends every subscription tied to the view. When the view is recreated, rootView is non-null, so the subscriptions are never made again and the tab goes stale. The comment in onDestroyView already describes this. GenreFragment follows the same pattern and needs the same fix.

One option is to resubscribe on every onCreateView. That would fight the caching design and risk duplicate work. The simpler choice is to tie the subscriptions' lifetime to the cached view. I'll move disposables.clear() into onDestroy, next to presenter.disposables.clear(), and rewrite the comment. A test should check that an update emitted after the view is destroyed and recreated still reaches the reused view, and that nothing remains subscribed after onDestroy.